Two behaviours in the records screens have no regression coverage. A storage bin saved with zero total capacity and zero stored amount should still appear in the storage list, showing "0 bu". In the farm ledger, picking the "Returned" category and then switching the type to expense should clear the category, so saving is refused with "Please add category". Both should stay fixed.

Only the tests change, so I am pinning behaviour the app code should already have, not changing it. The storage case is an easy boundary to break. Zero capacity is the value most likely to be filtered out of the list or turned into a divide-by-zero percentage, and the existing test around "Used storage cannot be grater than total" shows the form already checks capacity values. So I add a bin named "New bin" with both fields at "0" through ShowStorageFragment and AddStorageFragment. I wait until recyclerDetails has exactly one row and check that its tvValue2 reads "0 bu".

For the ledger, "Returned" probably only makes sense for one transaction type, so a stale value must not be kept after the type changes. I pick option 17 and assert the label is "Returned", then pick type option 1, which I take to be expense. I fill in the amount and date and press done. The test checks both that the toast is "Please add category" and that tvCategory is empty, which proves the value was cleared and not just hidden. Option indexes are fragile if the lists are reordered, but they match how the existing helpers are used.